Many test classes (home, mine, contract, web, mocha) read the last shown toast through a helper that lives in the home package's signed-in helper class. Reading a toast has nothing to do with being signed in or with the home screen, so tests in other packages depend on a home-specific class for a generic check. I want toast reading to be a shared facility of the common test base, with a name that says it returns the most recent toast. Every test must keep asserting the same texts, including the trailing "|" format, and pass as before.

Today each of these tests statically imports `toast` from `com.soltedor.hmnew.home.SignedIn`, next to genuinely sign-in-related helpers like `tap`, `tapRow`, `withText` and `started`. MineTest uses it for deregistration, name and e-mail edits, avatar upload failure, message deletion, feedback, version checks and debug mode. The same import appears in HomeTest, ContractTest, MochaQueryTest, MochaOrderTest and FeidaiTest. In the `web` and `mocha` packages that means reaching into the `home` package just to read a toast.

The need is mostly about placement and naming. Every one of these classes already extends `AppTestBase`, so that is the natural home for a helper any test can use regardless of what it signs in as. I also want the name to say what it returns. The assertions compare against the most recent toast, for example "提交成功|" right after confirming deregistration, so `latestToast` describes it better than a bare `toast`.

I could keep a forwarding `toast` in `SignedIn` that delegates to the base class. That would leave two names for one thing, and new tests would keep picking the home-package one. I would rather switch every caller to the base-class method. Whether the old `SignedIn.toast` then goes away or stays, and whether any other test still refers to it, still needs a look across the test tree. I am keeping the static import form, `import static com.soltedor.hmnew.AppTestBase.latestToast`, even though the method is inherited. That keeps the call sites identical in shape and keeps the import blocks uniform, without touching the body of each test beyond the renamed call.

Behaviour has to carry over exactly. The expected strings keep the trailing "|" (for example "修改成功|" and "请选择支付方式|"), and one check strips it with `replace("|", "")`. So the base-class helper must produce the same joined format the current one does. It also must not consume or reset anything when it reads. Many calls sit inside `waitUntil` lambdas, such as waiting for "邮箱格式不正确" or "请安装微信APP|", and those re-evaluate the toast repeatedly until a condition holds. A reading with side effects would break those polls or make them flaky. Sequences like ContractTest's chain of validation messages rely on each call seeing the newest toast after every `submit`, not an accumulated or stale one.

Beyond the test files listed, `AppTestBase` itself needs the method. `SignedIn` probably needs its helper either removed or turned into a thin delegate, depending on what other callers exist. Any remaining test files that import the old name must be updated too, or they stop compiling once the old helper is gone.

The existing assertions are the real pin here. Nothing in the expected texts changes, so if every updated test still passes with the same strings, including the exact "|" suffixes and the `contains` checks used in polling, the move preserved behaviour. It would also be worth confirming that a test which shows two toasts in a row, like the feedback flow moving from "请填写反馈内容|" to "谢谢您的反馈|", still sees only the latest one at each assertion.